Several classes, including ProcessedInstallConfigs, do their null checks on parameters and their equality comparisons through calls like p2.b0.c.l.e and p2.b0.c.l.a. These names say nothing about what they do, so anyone reading equals() or a constructor has to look up what they mean. Each call site should instead go through the Kotlin runtime's intrinsics under their readable names: a null check on the named parameter and a null-tolerant equality. Behaviour must stay exactly the same. Only readability improves, in this file and in the other classes that use the same calls.

Right now ProcessedInstallConfigs.equals compares numLoads directly. It compares its three slider lists, lineOrFourwayConfigSliders, loadConfigSliders and singlePoleConfigSliders, through p2.b0.c.l.a. The constructor checks those same three list parameters through p2.b0.c.l.e, passing each parameter's name as a string. By how they are used, l.e is probably the not-null check on a parameter and l.a the null-tolerant equality. The names are unclear, and that is the whole problem. Other classes use the same pair: the filters and mappers on a4.a.y.k, ServiceAddress, and BoolFlags.parseFlag.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. I keep the same arguments and the same message strings. I could wrap these in a local helper, but that would just swap one indirection for another. The Kotlin names are standard and readers already know them. In this file I write the calls fully qualified, so it needs no import edit. In files that import l, such as ServiceAddress or ChangedNameFilter, I replace that import with Intrinsics. The numLoads comparison and the field assignments stay as they are.

One thing to confirm before I rely on the swap: checkNotNullParameter and areEqual must behave the same as e and a do now. That means null on both sides still counts as equal, and a null parameter still fails with the same parameter name. The other call sites that are not shown still need a look too. Tests should cover these cases: two ProcessedInstallConfigs with equal lists are equal, and one differing list makes them unequal. A null list passed to the constructor should throw and name that parameter. BoolFlags.parseFlag should still accept only "1".